The custom tag DAO and its implementation use meaningless parameter and local names such as str, j and j2. A reader has to trace every call to learn that a String is the tag name, a long is the tag id, or a second long is a creation time in epoch seconds. This makes the tag code slow to review and easy to misuse, for example by passing arguments in the wrong order. Parameters and key locals should have descriptive names that state what they hold. Runtime behaviour, queries and public method names must stay exactly as they are.

Right now CustomTagDaoImpl takes `String str` in deleteTagByNameAndType and existsByNameAndType. That string is bound to the `name=?` slot of "SELECT * FROM custom_tag WHERE name=? AND type=?". updateTagName takes `long j` and `String str`, and the mapping loop reads `long j` and `long j2` from columns 0 and 3. Column 0 becomes the first constructor argument of CustomTagEntity. Column 3 goes through Converters.epochToDateTime, so it is an epoch timestamp, and since it feeds a `createdAt` value I am calling it createdAtSeconds. Nothing in these names says what they hold, and updateTagName is the worst case: the long and the String are forwarded into UpdateTagNameCallable in a different order than they arrive.

I am only renaming: str becomes name, j becomes tagId, and j2 becomes createdAtSeconds. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. I leave the bind order, the positional reads 0 to 3 and the SQL as they are. I also keep the method names. Some of them do not describe what they do: deleteTagByNameAndType runs a SELECT, and existsByNameAndType builds a DeleteTagCallable and is documented as removing the tag. Renaming those would touch every caller, so it deserves a separate look rather than being folded into a cosmetic change. The `string`/`string2` locals in the mapper I leave alone for now, because the column 1 versus column 2 meaning depends on the SELECT column order and I would rather not guess.

The same names must change wherever the values pass through so the vocabulary stays consistent. That means the CustomTagDao interface, and the UpdateTagNameCallable and DeleteTagCallable constructors, whose parameters already feed fields called name and tagId. While I am in the data layer I will fix the same `long j` pattern in ReflectTakeAwayDao, where the id is a check-in id (checkInId), and in DeleteByIdCallable2's constructor (id).

Since behaviour should not move, the existing DAO tests should pass untouched. If no test covers it, one worth having inserts a tag, reads it back through the list query and checks that id, name, type and createdAt come out in the right fields. It should also call updateTagName and confirm the id and the new name are not swapped.